Secondary click actions are wired as one-off inline lambdas across many screens, such as the icon image in VallaLorFragment. Route them through one shared, reusable listener so this wiring is consistent, while each tap still triggers exactly the action it does today.

In VallaLorFragment the iconImage tap is a lambda that calls presenter.showEmpty(). Several other screens use the same pattern for their secondary taps. These include the negative buttons of the dialogs, the scroll view in ContactCompletionView, the name text in FolderInfoHolder and the toolbar navigation in PreferencesFragment. I am replacing each lambda with the shared listener, built from an integer code and the owning object. For this fragment the code is 10. Keeping the code at the call site and the action logic in one place is in line with other integer-coded listeners in the project, such as ActionObserver and MultiClickListener.

The shared listener probably switches on the code and casts its target to the right type. Code 10 therefore has to reach this fragment's presenter.showEmpty(). The fragment may need to expose a method the listener can call, and I still need to check that. Each code must stay unique within this listener type, even though the same number is reused by other listener classes. I also need to add the import. A test should confirm that tapping iconImage calls showEmpty exactly once and triggers no other presenter action.